The collection filter screen no longer compiles. Its view binding now types the screen's views as nullable. That covers the status and other-filter groups, the item-type and expansions controls, the min/max fields, the acquisition-date buttons, the wishlist priority row and the scroll view. The fragment still treats all of them as always present. The screen needs to build again and behave exactly as before: the same filters shown or hidden, the same private-info section for the user's own collection, and the same scroll-to-top. Nothing should be skipped silently if a view is unexpectedly missing.

Today `updateView` reads every view straight off `binding` as a non-null reference. It shows or hides `statusFilterGroup`, feeds each status row into `updateStatusFilter`, and sets up the item-type dropdown and its popup. It also wires the exclude-expansions switch, passes label/min/max triples to `updateMinMaxFilter` and label/button/clear-button triples to `updateMinMaxDateFilter`, and toggles `privateInfoWrapper` on `isOwnCollection`. `updateWishlistPriority` and `scrollToTop` do the same with `wishlistStatusWrapper`, `wishlistStatusDropdown` and `verticalScrollView`.

The binding class now declares these fields as nullable, so none of these accesses compile. The adapter for the "my geek" list has the same problem with its optional sub-button. There it is being handled with safe calls, because that button really may be absent and the row should still render. This screen is different. Its layout is meant to always contain these views. Every branch of `updateView` assumes they exist.

That is why I'll assert non-null with `!!` at each access rather than use `?.`. A safe call would let a missing status row or min/max field be skipped quietly. The user would then see a filter screen that doesn't show values they had applied, and the apply button would still compare against those values through `filtersChanged()`. Failing loudly is the better signal. There is also a practical reason: `updateStatusFilter`, `updateMinMaxFilter` and `updateMinMaxDateFilter` take non-null view parameters. Safe calls would force `let` wrappers or a change to those helper signatures, which spreads the nullability into code that has no reason to care. Keeping the helpers as they are and asserting at the call site contains the change.

A few spots need care. Some accesses sit inside lambdas that run later: the item-type popup's menu-click listener, the expansions switch listener and the wishlist popup listener. Each re-reads `binding` when it fires, so each needs its own assertion rather than relying on an earlier one. Whether `binding` can be read after the view is destroyed depends on how the fragment holds it. That still needs a look, but the assertions don't change that behavior either way. `scrollToTop` is probably called from outside the fragment, so it's worth checking that callers only invoke it while the view exists. The private-info branch keeps its current rule: the fields are hidden but not cleared for other users' collections, so any existing values are still returned on apply.

Beyond this file, every other place that reads the fields now typed as nullable will need the same treatment. That includes the fragment's other methods that touch these views, and the adapter and any other consumers of the changed bindings. For each one I need to decide whether the view is truly optional (safe call) or guaranteed (assert). I also want to confirm that the layout for this fragment really does declare each of these ids in every configuration. Otherwise the assertions would crash on some devices.

A test should open the filter screen with status filters and with other filters set. It should check that both groups become visible and that the wishlist priority row appears only when wishlist is set to yes. It should confirm the private-info wrapper is visible for the user's own collection and gone otherwise. Changing the item type away from board game should hide the exclude-expansions wrapper. With either filter set absent, its group should be gone. `scrollToTop` should run without error while the view is shown.